The stopwatch window misbehaves when the hot project changes. It keeps receiving action events from customizer providers of projects it no longer tracks. It also crashes with a null pointer when a project has no assembly provider or no active assembly. It should follow only the current project and tolerate such projects quietly.

When the hot project changes, the component looks up the project's MakeCustomizerProvider, stores it in mcp, and registers itself as an action listener. It never unregisters from the provider previously held in mcp. Each switch therefore leaves a stale registration behind, and events from old projects keep arriving, probably also keeping the component reachable from them. Before mcp is reassigned, I remove this as a listener from the old provider when mcp is non-null. That is the smallest fix, and it matches the existing null check on the new provider.

In the other method, prj's lookup for AssemblyProvider can return null, and getAssembly() may also return null. The code dereferences both directly. The later code already skips the work when cpm is null, so I chain null checks into cpm rather than adding early returns. A missing provider or assembly then falls into that existing skip. Tests should cover switching projects twice, with only the latest provider firing events, and a project without an AssemblyProvider.